The shared click listener in the banner package no longer matches the APIs it calls. The analytics helper no longer offers a preference-flag call, and the share-voice keyboard widget no longer exposes its share-menu callback and arguments as plain fields. The listener should follow those APIs. The update-popup branch should log the same "keyboards_update_popup_click" event as UpdatePopupClickListener and then refresh. The share branch should pass the checkbox state and the selected keyboard id, language code and item name to the widget's share-menu callback.

ShareVoiceClickListener branches on its type. One branch casts the target to PanelHost. It records "keyboards_update_popup_click" through ComposeHelpersKt.setPreferenceFlag with AnalyticsHelper.instance, then calls panelHost.callbacks.refresh(). The default branch casts the target to ShareVoiceKeyboardWidget. It reads a ComposeLambda field, onShowShareMenu, and, if that field is non-null, calls it with views.toggleSwitch.isChecked() and three positional fields, arg1, arg2 and arg3. These names no longer line up with the widget and the analytics helper it now talks to. The sibling UpdatePopupClickListener moves to logEvent on AnalyticsHelper.INSTANCE, so this listener has to make the same move.

For the share path I type the callback as Function4<Boolean, String, String, String, Unit> and import kotlin.Unit and Function4. I read it through getOnShowShareMenu(). I pass the switch state from views.checkBox. The three strings come from getSelectedKeyboardId(), getSelectedLangCode() and getSelectedItemName(), which makes the argument order explicit. I drop the ComposeLambda import. I keep the existing behaviour in place: the checkbox is read at click time, a null callback makes the click a no-op, and the analytics event is logged before the refresh, as in UpdatePopupClickListener.

I still need to check that the widget really exposes those getters and a checkBox view. I also need to check that the Kotlin side declares the callback with parameters in this order, since a mismatch would swap keyboard id and language code with no compiler complaint. A test should cover three things: clicking with a set callback passes the current checkbox state and the three selected values in order; a null callback does nothing; the panel branch logs the event and then refreshes.